The messages screen misbehaves in several ways, mostly on flaky connections. While offline, the "no network" alert pops up over and over as the list scrolls, instead of once when the user starts dragging. A pull-to-refresh with no connection leaves the spinner running and can block later refreshes. If two loads overlap, an older response can overwrite newer results. Tapping a message and then reloading can mark the wrong row as read, or crash. A failure while building a row is hidden, and a recycled row keeps its old tap action. All of this should behave predictably.

Right now the scroll listener's `onScroll` does two jobs. It triggers paging through `loadMessages(false)`, and in its else branch, which probably runs when the network check fails, it calls `Utils.showNetworkOfFAlert`. `onScroll` fires many times during a single gesture and also on layout passes, so an offline user gets a stack of alerts. I'll drop that else branch and show the alert from `onScrollStateChanged` instead. It will fire only when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, the activity is attached and `NetworkCheck.CheckNetwork` returns false. That gives one alert per drag. It also avoids alerts from programmatic or fling-only scroll changes.

In `loadMessages`, the offline else branch shows the alert but never stops the `SwipeRefreshLayout`, and it never resets `isRefresh`. A pull-to-refresh started offline leaves the spinner running indefinitely. I infer that `isRefresh` gates later refreshes, so that one failure probably blocks them too. I'll call `swipeLayout.setRefreshing(false)` there and set `isRefresh` back to true. I'll also set `isRefresh=true` just before a request is dispatched, so the flag doesn't stay stuck on the online path either.

Overlapping loads are the harder problem. A refresh can clear `mMessagesList` while a paging request is still in flight. Whichever response arrives last wins, even if it belongs to the older request. I could try to cancel the earlier calls, but `RESTServiceCall` offers no way to cancel that I can rely on. Instead I'll keep an integer `requestSeq` on the fragment and capture its incremented value in a final local before each call. In the callback, a response whose captured value no longer matches is discarded. One edge case: if the stale call was a first-time load, it showed the progress bar. Dropping it silently would leave that bar stuck, so I'll hide the bar before returning. The existing `getActivity()` guard stays outside this check.

The mark-read call has a similar timing bug. Its callback calls `mMessagesList.get(position)` after the network round trip. By then the list may have been cleared or reordered, so the read flag lands on the wrong message or the call throws an out-of-bounds exception. I'll capture the `MessagesBO` before the request and update that object directly. The notify/adapter logic afterwards stays as it is.

In the adapter's `getView`, the catch block is empty. I'll print the stack trace, and if `convertView` exists I'll clear its click listener, so a recycled row can't act on another message. For testing, I want to pin down these behaviours. A simulated offline drag should show exactly one alert. An offline pull should stop the spinner. When two loads are issued in sequence and their responses arrive in reverse order, only the newer one should populate the list. Finally, a mark-read response that arrives after a refresh should update the message that was tapped.